In the form designer, deleting fields through the delete-confirm dialog breaks when none of the deleted fields are referenced by list columns. The dialog opens without a referenced-fields list, and clicking delete should simply report no list columns to remove instead of failing.

In FormDesignerDeleteConfirmPlugin, the method that collects list field ids merges the grid and scheme-filter ap ids from the field sync info. It then reads the custom param DELETE_FILED_REFERENCED_LIST from the show parameter and iterates over it. When the dialog is opened only with deleteFiledList, which probably happens when nothing references the fields, that param is null and the for-each throws. The smallest fix is a null check right after reading the param that returns deleteListIds as it stands. I prefer that to building an empty list, because the loop would add nothing either way.

The test opens the confirm form with a cache holding listFieldSyncInfo for f2 mapped to col1, plus one field to delete and no referenced list, then clicks button_delete. It asserts that the deleteListFieldId passed in the resulting client call is an empty list. That also shows col1 is not picked up just because it is in the grid map.